The bottom navigation view has been renamed in the controller's layout, and its tab setup call now goes by a different name. The tab actions still refer to the old view and the old method, so they no longer match the generated binding or the view's API, and the bottom navigation screen cannot build. These actions need to work against the current names again. The goal is unchanged behavior: hiding the futures tab on reload, switching tabs on screen changes, and building the tabs with their animations with the right page selected.

This file holds three action classes that all reach the bottom bar through `BottomNavigationControllerBinding`. `ReloadTabActions` hides the `R.id.navigation_futures` menu item. `ScreenChangeActions` hides the keyboard and sets `selectedItemId` for home, markets, trade, wallet or futures. `TabsAdapterActions` sets `offscreenPageLimit` to 4, clears the menu, passes the tab and animation arrays to the view, and then calls `viewPager.setCurrentItem`. It uses a `when` that selects the matching tab before it returns the page index. Every one of these goes through a binding property called `bottomNavigation`, and the tab build uses `setTabs`.

The problem is a naming mismatch. The view's id in the layout is probably now `navigation`, so the generated binding field is `navigation` and `bottomNavigation` no longer resolves. The custom bottom navigation view probably now exposes its tab-and-animation setup as `setupIconsAndAnimations` rather than `setTabs`. I still need to look at that view to confirm the new method takes the same two arguments in the same order: the tab array first, then the animations. The comment asks that the tab array and both animation arrays stay in the order home, markets, trade, futures, wallet.

I am renaming the references directly. The alternative would be a local alias or extension property called `bottomNavigation` that forwards to `navigation`, which would keep this file untouched. I don't want that, because it hides the rename and leaves two names for one view. A wrapper `setTabs` that delegates would have the same drawback. Binding renames are mechanical, so a plain rename keeps the code honest about what it touches.

The behavior has to stay exactly as it is. In `ScreenChangeActions`, home, trade and wallet write `selectedItemId` only when it differs from the current value, as the comment says. Markets and futures write it unconditionally. I am not changing either pattern here, since that is outside the rename. `ReloadTabActions` still relies on `controller.binding!!` being non-null, so it must run while the view is bound. In `TabsAdapterActions`, `menu.clear()` must still run before the setup call so tabs are built from an empty menu each time. The futures branch still yields the literal 3 rather than a pager adapter constant. Other branches use `BottomNavigationPagerAdapter.MARKETS`, `TRADE` and `WALLET`. I am leaving that as it stands and only renaming the receiver.

Nothing else in this file should need to change. I should still search the project for other users of the old binding field or the old setup method. Any other controller or action that touches the same binding would break the same way. The layout id and the view's method name are the source of truth, so those are what I check against.

A test should pin down the observable results rather than the names. After a reload, the futures menu item is not visible. Each screen-change event leaves the matching `navigation_*` id selected. Running the tabs adapter action for each event selects the matching tab and sets the pager to the matching index: 0 for home, 3 for futures, and the adapter constants for markets, trade and wallet. It is also worth asserting that running the tab setup twice does not duplicate menu items, since the menu is cleared first.